Several Robolectric tests each carry their own copy of the same loop: start the app the way the launcher does, then follow each started screen until a wanted activity appears. The copies have drifted. Some advance the main looper a second at a time and some do not, so a screen with a timed hand-off can stall. One shared, consistent way to reach a given screen from a cold start is wanted.

Right now ReviewModeTest's start method takes the launch intent from the package manager and builds and sets up that activity with Robolectric. If the result is not a ReViewMainActivity, it waits via TestSupport.waitFor until the activity has started a next one, and loops on that intent. MineFragmentTest, OpenWebActivityTest and ArticleTabs each hold near-identical loops with different waits. Only the review and mine variants call idleFor one second on the main looper while waiting. The others just poll peekNextStartedActivity. A splash that counts down on the looper never leads on unless the clock moves, which is probably why those two advance time. OpenWebActivityTest and ArticleTabs would be fragile if their path ever passes through such a screen.

I'm moving the loop into TestSupport as a generic launchUntil(Class) that uses isInstance and cast, so it works for ReViewMainActivity, MainActivity and SplashADActivity alike. It always idles the looper, with a comment about the own-ad splash's 5 s countdown. ReviewModeTest then just sets its preferences and returns the helper's result. The KeyEvent and Duration imports go; any other imports the old loop needed still need a check before I drop them. The tests themselves pin this down: each must still reach its target screen from a cold start.